The abstract base that the Room databases extend is named EditorViewBinding, even though it holds builder callbacks and the open connection for the schema delegate. Readers are misled into thinking it is a view binding. Give it a name that reflects its Room database role.

Today q_2, the abstract database class that declares e for opening the SQLite helper and d for building the invalidation tracker, extends EditorViewBinding. That class extends RoomDatabase and holds the builder's callbacks list and the open connection, which RoomSchemaDelegate reaches into. So the name describes nothing it does. A misleading name on a shared base spreads confusion to every subclass and every cast in the delegate, such as the casts to AppDatabase_Impl and UserDatabase_Impl when reading callbacks.

I'll rename the type to RoomDatabaseBase in the same package instead of adding a new alias class that keeps the old one alive. Nothing about its fields or behaviour changes. In q_2 that means swapping the import and the extends clause. RoomSchemaDelegate needs its field type and local variable names updated too. Every other reference to the old name still needs a search. A compiling build is the real check, and the existing delegate tests for dropAllTables callback dispatch should pass unchanged.